The image search screen still sends its request in the old backend shape: a single village, a camera, a search-base id, start and end dates, a page number called curPage and an integer sort. The backend now expects a picture URL, a start and end time, a set of village ids, the similarity, a text sort value, pageNum and pageSize, plus an integer demo indicator. Until the app sends that shape, image search cannot return face snapshot pages. The failure callback should also report the message and the code in the order the backend reply now uses.

Today searchByImage takes villageId, cameraId, searchBaseId, startDate, endDate, similarity, curPage, pageSize and an int sort. It sets the tag to 0 and forwards all of them unchanged to responseInfoAPI.searchByImage. It then enqueues a RetrofitCallback. On success, parserData decodes a PageBean<FaceSnapModel> and hands it to the view. The problem is only the shape of the request. The presenter mirrors the old endpoint, which has no picture URL and no multi-village filter. The endpoint declaration in the API interface probably has to move at the same time.

I want to keep the presenter a straight pass-through, because the comment already documents that the arguments go through in order. So the new signature is token, picUrl, startTime, endTime, villageIds, similarity, sort, pageNum, pageSize, isDemo, matching the endpoint. sort becomes a String and isDemo is the only int. I am not adding any mapping or defaults here, so the caller decides what the values are. Every caller of searchByImage has to change, and the class comment should say "village" instead of "camera". I will also rename the misspelled falg to flag, and I will enqueue the callback inline, which makes the Callback import unused.

failed now takes msg and then code, and forwards them in that order with the tag. BasePresenter and the views that implement failed still need a look, to make sure both sides agree on the order and no caller swaps them silently. A test should pin down two things. First, each argument reaches the retrofit call in the right position, with sort as a string. Second, success and failure both reach the view with tag 0, and the page decodes into FaceSnapModel items.